In the port settings screen, and the similar picker form, the busy indicator is backwards. It clears when the user starts an interaction such as scrolling and turns on once it ends, so the screen looks stuck after the user stops. Busy should be on during the interaction and off afterwards.

In PortSettingsBinding, the first of the paired listener methods calls setBusy(false) on mFragmentModel. Its counterpart, whose comment calls it the counterpart of onPositionClick, calls setBusy(true). The comment even documents the inverted value. FormBinding4 has the same inversion: the begin-scroll listener (id 1) clears busy and the end-scroll listener (id 2) sets it. So ProjectGraphViewModel and the picker view model end every interaction still marked busy. I swap the boolean inside each method and leave the listener routing alone, because the ids and call sites probably serve other bindings and rewiring them carries more risk. The doc comments change with the code so they describe the new behaviour.

Both bindings need the fix together so the two screens agree. The null-model guard stays as it is, so with no view model these handlers still do nothing. Tests should check three things: after only the begin handler runs, busy is true; after begin then end, busy is false; and with a null model nothing throws.